The main screen and the game view hard-code their tuning values and page numbers as bare literals spread across the code. The page positions 0, 1 and 2 for the game, statistics and settings pages are repeated in the fragment setup, the pager listener, the radio listener and the title lookup. The tilt dead zone of 0.5, the 30 ms game tick and the step of 10 per move also appear as raw numbers. This makes them easy to change in one place and forget in another. Each should be defined once, with a name that says what it means. Nothing the user sees should change.

Right now MainActivity builds its three pages by writing into the fragments array at indices 0, 1 and 2. onPageSelected switches on those same numbers to pick a radio button. The radio group listener maps each checked id back to 0, 1 or 2 to set the pager item and the title, and the initial title reads titles[0]. The comment above the array already warns that the order must match the page positions and radio buttons in both listeners. That contract lives only in matching literals, so reordering the tabs means finding every 0, 1 and 2 and hoping none are missed. The accelerometer handler has the same problem on a smaller scale: it zeroes moveX and moveY when their absolute value is below 0.5f, and nothing says what that number is.

PlayGameView repeats the pattern. The runnable subtracts 30 from timeLeftMillis and adds 30 to timeAccMillis, onDraw reposts the runnable with a 30 ms delay, and the movement code shifts probableX and probableY by 10. The tick decrement and the post delay have to be the same value, or the countdown drifts away from the real schedule. At the moment they agree only because someone typed 30 in both places.

My plan is to give each value a single named home and refer to it everywhere. I'll use FRAGMENT_GAME, FRAGMENT_STATISTICS and FRAGMENT_SETTINGS for the page positions, OFFSET_MOVE for the tilt dead zone, TIME_UPDATE for the tick, and GAME_VELOCITY for the step, and import Const into both classes. I could keep private constants inside each class, but the tick and velocity are game tuning that probably belongs next to other shared values, and a shared holder is one obvious place to look. An enum for the pages would be tidier in theory, but the pager hands back a plain int position and the titles array is indexed by int. Int constants therefore fit the existing code without any conversion.

There are a few constraints. The page constants appear as switch case labels, so they have to be static final ints with compile-time constant values, not something computed at run time. Otherwise the code won't compile. The values must stay 0, 1 and 2, because the restore loop walks the array by index and the titles array is indexed directly. The radio listener's default item becomes FRAGMENT_GAME, and the game case still just breaks, so it keeps landing on the game page. OFFSET_MOVE must be a float of 0.5 so the comparison stays strict less-than, with the same boundary. In PlayGameView the `(long) 30` casts go away. The tick needs a type that works both in the compound assignments and in postDelayed, which takes a long. An int constant widens without trouble, but I should confirm the field types of timeLeftMillis and timeAccMillis. The velocity must stay 10 so movement speed doesn't change.

I also need to check whether Const already exists and what it holds, so I don't collide with existing names. Any other place in the project that still uses a bare 0–2 page index, or passes 30 or 10 for these purposes, should be moved over too. Otherwise the whole point is lost.

Since this is meant to change nothing, a test should pin the values: the page constants equal 0, 1 and 2, and each radio id maps to the matching pager item and title. A tilt reading just under the offset gets zeroed, and one exactly at the offset is kept. One tick lowers the remaining time by the same amount used as the post delay.